Several names in the photo and eye-loading code hide what they mean. Pixmap's "name" actually holds a MIME type such as "image/png", and "runOnDispatcher" really loads an eye bitmap from assets. Renaming these to say what they hold or do would make the code easier to read, and the editor tests should follow the new names.

Right now Pixmap takes bitmap, imgPath and name, and name is the photo's MIME type; the class doc comment even has to say so. The export dialog picks "png" or "jpg" from currentBitmap.name, and the editor tests assert "image/png" and "image/jpeg" against getName(). FileUtils.runOnDispatcher is named after how it runs, not what it returns, which is an eye bitmap decoded from assets/eyes. Other vague names include the IntRef selectionCallback in EyeSelector, which holds an index and not a callback, and the parameter i in toEyeRecords, which is a projectId. I'm renaming rather than wrapping with aliases so there is one clear name for each thing.

Every caller has to move together. That means MainFragment, EyeRecord.toEye, and the Java ContinuationState, whose resume call and comment name the suspend function directly. The test changes are mechanical: the same MIME assertions are made through getMimeType(), so they still check that PNG and JPEG sources are tagged correctly.